The express screen attaches its fab window-insets handling through a listener from the old top-level `callback` package. That package is being folded into the app's shared callback dispatching, so this screen has to move over too. It should keep positioning the fab exactly as it does today.

Right now `ExpressActivity` hands `binding!!.fab` to `ViewUtils.doOnApplyWindowInsets` with a `FabInsetsListener` built from the selector 7 and the activity itself. That listener lives in the standalone `callback` package. The same insets behaviour is now expected to come through `CallbackDispatcher2` in `app.callback2`, which takes the same integer-plus-owner shape. So the fix is a straight swap of the import and the constructor call, passing 7 and `this` unchanged. I keep the dispatcher approach rather than writing a local insets lambda, because the other screens probably route through that shared class too. A one-off copy here would drift from them.

Before this lands I still need to check that case 7 in `CallbackDispatcher2` really does the fab-padding work `FabInsetsListener` did. I also need to find any other users of the old class before it goes away. A test should confirm that on a device with a navigation bar the fab's bottom offset stays the same as before.